The payment analytics helpers in SDKDanaClient (pay start, success, failure, cancel and first pay) take the purchased product's identifier through a parameter named `contiGoodId`. The name is unclear and does not match the `itemid` key these methods actually report. Anyone wiring up a new payment channel has to guess what value belongs there. The parameter should be named for what it is, the item identifier, across all these methods, so callers and maintainers can read it directly. Event payloads and behaviour must stay exactly as they are.

Every payment tracking method in SDKDanaClient takes the product identifier as a String named `contiGoodId`. That includes postPayStart, postPaySuccess, postPayFaild, postPayCancel and postFirstPay. Each one puts that value into its event map under the key "itemid", next to a fixed "itemnum" of 1, and sends it with sendDataFlush. postPaySuccess also forwards the same value to postFirstPay when payCountBean reports a count of 1. So the only thing the value is ever used for is as the item id in the analytics event.

The trouble is only in how it reads. `contiGoodId` is an unclear name that matches nothing else in the signature or the payload. Every other parameter (revenue, currency, orderId, type) is named after the concept it carries, and mostly after the key it lands in. Renaming it to `itemId` makes the signature say what the map says. A caller can then tell without reading the body that this is the purchased item's identifier.

I could leave the parameter alone and add a comment to each method, or add overloads with the new name that delegate to the old ones. Both keep the confusing name in the public signature and add noise. Java parameter names are not part of the binary or source call contract, so a plain rename breaks no caller, named-argument syntax does not exist in Java, and no deprecation path is needed. That makes a straight rename of the parameter and every use of it in the body the cleanest option.

The rename has to be complete inside each method. In postPaySuccess the value is used twice: once for "itemid" in the map and again as the fourth argument to postFirstPay. If either use kept the old identifier, the file would not compile, so the compiler catches any missed spot. The argument order to postFirstPay must also stay (orderId, currency, revenue, itemId, type), matching its own renamed signature. Parameter order in the other methods stays the same too. Note that postPayCancel takes type before orderId, unlike postPaySuccess and postPayFaild, and I am not reordering it. The map keys "itemid" and "itemnum" and the event names stay as they are, so downstream dashboards see no change.

Callers elsewhere pass values by position, so they probably need no edit. Still, it is worth searching the project for any Javadoc or comments that mention `contiGoodId`, and for local variables at call sites with that name, so the wording stays consistent. That is optional, because nothing there affects compilation.

There is no behaviour to test beyond what already exists. A useful check is that each of the five methods still emits a map whose "itemid" equals the passed item identifier and whose "itemnum" is 1, under the same event name as before. For postPaySuccess, with a pay count of 1, the first-pay event should carry the same item id. With a count of 3, postPay3Times fires instead. If a test already captures what sendDataFlush sends, running it unchanged is enough to confirm the payloads are identical.